In the application class, several local variables have names that mislead readers. The language code read from the "languagetoload" preference sits in a variable called `w_expired`, in both `attachBaseContext` and the locale-setup routine. The connectivity manager is called `cm0`. The remote-config defaults call also carries a redundant cast. Anyone reading the locale logic has to work out what `w_expired` holds, and the name suggests something about expiry. I want names that say what the values are, with no change in behaviour, so the language-selection code is easier to follow and maintain.

The application class reads the saved language code in two places, and both store it in a local named `w_expired`. In `attachBaseContext` it comes from the "languagetoload" preference with "en" as the fallback and is passed to `Utils.changeLang`. In the companion routine it is filled from the same preference. The fallback there is the device language for a listed set of languages and "en" for all others. On first launch it is written back together with "languagetoloadoncedone", and then handed to `Utils.changeLang`. The name has nothing to do with expiry. It probably came from copied code, and it hides what the value is. `isNetworkAvailable` calls its `ConnectivityManager` `cm0`, which says nothing either.

I am going to rename `w_expired` to `languageToLoad`. That matches the preference key and the name another helper already uses for the same value, so readers see one concept under one name. `cm0` becomes `connectivityManager`. The `map as Map<String, Any>` cast passed to `setDefaultsAsync` also goes, but only if `map` is already declared with a type the call accepts. Its declaration still needs a look before I drop the cast, or the code will not compile. I am not touching the deprecated `activeNetworkInfo` here. Moving to a newer network-capability API would change behaviour, and this pass is meant to be a pure cleanup.

The edge cases are about keeping the logic identical. The rename must reach every use inside each function: the two assignments in the if/else, the `putString` on first launch, and the final `changeLang` call. Each `languageToLoad` is a local in its own function, so the two do not collide. The preference key strings, the fallbacks and the `languagetoloadoncedone` guard stay exactly as they are.

The same kind of cleanup fits nearby code. In the notification helper, a variable named `language` actually holds a database file name, and a cast on `quoteOfTheDayImgText[0]` is probably redundant. In the analytics class, several functions assign a `when` to a temporary and then return it, which can become a direct return. There is nothing new for a test to pin down. The existing behaviour is what counts: a fresh install on a listed device language stores that code and a fresh install on another language stores "en". A later launch keeps the stored value even if the system locale changes.